The railway side panel fragment, JalvoTroFragmentV2, inflates its layout through a generic helper that takes a layout resource id. The fragment's binding should instead come from the layout's own generated-style binding class. That way the layout and its typed views stay tied together at compile time.

Today onCreateView calls BindingInflater.inflate with inflater, R.layout.fragment_railway_track, container and false, and stores the result in binding. The layout is named twice, once by the resource id and once by the binding's type, so the two can drift apart without the compiler noticing. FragmentRailwayTrackBinding now has a static inflate(inflater, parent, attachToParent) in its companion. That method inflates fragment_railway_track itself and wraps the root LinearLayout. It also resolves dropdownStationStart, dropdownStationDest and the nested trainSidePanel binding.

I'll call FragmentRailwayTrackBinding.inflate(inflater, container, false) and drop the BindingInflater import. I'll keep attachToParent false, since the fragment manager adds the returned root, and the existing comment still holds. The binding's inflate only adds the root when that flag is true. Other users of BindingInflater may still exist and need a look before anyone removes it. A test should check that onCreateView returns the binding's root LinearLayout, that the root has no parent yet, and that both dropdowns and the side panel resolve without nulls.